The sync2 serializers, starting with the one for TagChange, talk to the serialization runtime only through short, unclear names such as S2.w_2, Q2.e_2, R2.a_2, O2.e_2 and single-letter methods like a, b, f, y and t. Reading or reviewing them means guessing what each call does. We want these serializers written against the real kotlinx.serialization types and member names, so their intent is clear and they build against the library directly. The wire format must not change: the same field names, required flags, nullability and omission rules.

TagChangeSerializer builds a two-element descriptor through S2.O_2: "entityId" is marked not optional and "tag" is marked optional. Decoding loops over the index returned by f. Index 0 reads a string with e and sets bit 0x1. Index 1 reads a nullable Tag through y with TagSerializer.INSTANCE and sets bit 0x2. -1 ends the loop, and any other index throws O2.e_2. It then calls b and builds TagChange(seen, entityId, tag). Encoding writes entityId with t. It writes tag with u only when e(descriptor) is true or the tag is non-null, then calls b. The logic is sound, but every step hides behind a name that says nothing.

The class header and method shapes match the kotlinx.serialization plugin serializer contract exactly, so I will map each name to the library member it fills. The interface becomes GeneratedSerializer and the descriptor a SerialDescriptor built by PluginGeneratedSerialDescriptor.addElement. The methods become deserialize, childSerializers, getDescriptor and serialize. On the decoder side, a, f, e, y and b become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side, t and u become encodeStringElement and encodeNullableSerializableElement. The u2.j_2.e null checks become Intrinsics.checkNotNullParameter, and O2.e_2 becomes UnknownFieldException. In childSerializers, S2.Z_2.a becomes StringSerializer.INSTANCE and q0.c_2.c0 becomes BuiltinSerializersKt.getNullable. I could keep the short names and add comments, or put a thin adapter in front of them. Either way the code stays tied to names nobody can look up. Using the library's own API directly is what the code's structure already implies.

One mapping needs care. The guard before writing tag passes only the descriptor to e, but the library's shouldEncodeElementDefault takes the descriptor and an element index. The guarded element is tag, so the index is 1. Passing anything else would ask the format about the wrong element. That condition decides whether a null tag is omitted, so it has to stay tied to element 1.

Everything else must stay as it is. That covers the serial name "com.peldeto.thoughts.data.TagChange", element order and optional flags, the 0x1/0x2 bits in seen, the TagChange constructor call, and the cast of the decoded value to Tag. Index 1 in childSerializers must remain the nullable wrapper around TagSerializer.INSTANCE. It should match the serializer passed to the nullable decode, so the descriptor and the decode path agree. A change carrying only entityId still decodes with seen 0x1 and tag null, and the required check for Tag stays inside TagSerializer.

The same translation has to land everywhere these names appear. TagSerializer has eleven elements and the 0x607 required mask. DeviceSerializer reads its nullable revokedAt through StringSerializer.INSTANCE. SnapshotPageSerializer reads its child serializers as Lazy[]. The other serializers in this package probably need it too. Once the old names are gone from one file they must be gone from all of them, or the package will not compile. The doc comments in these classes still use the short names (e(descriptor), "the y call", "the b() array"), so they probably need a look as well.

Tests should pin the wire format rather than the names. Round-trip a TagChange with a full Tag and one with a null tag. Check that JSON carrying only entityId decodes to tag null. Check that a null tag is left out when the format does not encode defaults and written when it does. Check that a missing entityId is still rejected. Comparing encoded output against stored samples from the current build would catch any index or flag that shifted during the rename.